Tapping to open the feedback case status overlay can fail: the feedback may be missing, or the transaction may be rejected after state is saved. When it fails, the screen still hides the action bar and bottom navigation and shows the empty frame, which leaves the user on a blank, stuck view. The chrome should only be hidden when the overlay actually opens. The overlay's fade-in should also apply reliably.

Today the click handler builds a FeedbackCaseStatusOverlayFragment from target.presenter.getFeedback().caseStatus and commits a transaction that adds it to R.id.layout_content and puts it on the back stack. A NullPointerException or IllegalStateException is caught and passed to a.c, and then execution falls through. It hides the support action bar when there is one, hides navigationHelper.bottomNavigation and makes mFrameLayout visible, even though nothing was added. The fix is to return from the catch. Then the UI changes happen only after a commit that did not throw. I considered setting a success flag, but an early return is simpler and keeps the existing order. In the builder, setCustomAnimations is called after add. Android applies custom animations only to operations added after the call, so the fade-in probably never reaches the add. I move it ahead of add.

The stale comments describing "continues" and "either case" need updating to match. Tests should cover three cases. With getFeedback returning null, the action bar, bottom navigation and frame must stay untouched and a.c must get the exception. With a commit after state is saved, the result should be the same. On the normal path, the overlay is added with the tag and the chrome is hidden.